Page layout and reopening need three fixes. Text and inline boxes run right up to the screen's right edge, with no margin to match the left one. A page that only fits because long words were broken, or that holds a box wider than the line, is not flagged for automatic overview, so the user is never offered the wide view (a test page `wide.html` should be). And when a cached page is opened again by following a link, rather than by going back, it keeps whatever position it had before instead of starting at the top.

Right now `layout()` takes `width = wantedWidth()` and wraps only when `x + w > width`, so content starts at `MARGIN` on the left but may reach the full width on the right. I will make the usable line width `wantedWidth() - MARGIN` and keep `layoutWidth` at the full wanted width. That way, whatever compares `layoutWidth` against the wanted width to decide on a relayout should behave as before, though I still need to check those callers. Fields and selects were capped at `width - 2 * MARGIN`. With the narrower `width` the same cap becomes `width - MARGIN`, so their size does not change.

`autoOverview` is set only when `pageWidth > viewWidth()`. With `ssrEnabled` the word-breaking loop trims text until it fits, so a page whose long words get broken never measures wider than the view and never gets overview. I will track a `wide` flag. It is set when the breaking loop actually shortens a run, or when a box's width exceeds `width - MARGIN`, the room available from the left margin. It then feeds into `autoOverview` beside the width test. `autoOverview` is still only computed outside overview, menu and dark frames, as today.

For reopening, the existing branch restores saved options when it applies. Otherwise a page that has already been laid out (`layoutWidth >= 0`) reuses its stale state. I will give it a fresh options array: zero scroll, the current overview flag, and -1 in the last slot, which is probably "no focus". Then I call `applyOptions()`. A page never laid out is left alone, since layout will start it at the top anyway.

Tests should cover several things. Going back still restores the old scroll. An anchor jump and then going back keeps both positions. A wide page gets `autoOverview` and can scroll horizontally in overview.